On the send-alert screen, the emergency, video-share, video and audio controls do nothing when tapped. The result of the audio permission request is ignored. The screen-capture result handler is not connected to the activity's real recording entry point. The screen should respond to these controls and act on both results, so alerts and recordings can actually start.

SendAlertResultCallback currently implements ResultListener from an `activityresult` package and overrides onResult. That does not fit what registerForActivityResult expects. In mode 0 it calls startScreenCaptureRecording, but the activity's method is named startScreenRecording and is private. In the activity, the permission launcher's lambda is empty and the four click listeners are empty blocks.

I will make the callback an androidx ActivityResultCallback<Any?> and rename the override to onActivityResult. The Any? type parameter lets one class accept both an ActivityResult in mode 0 and a permission map in the other modes. Importing ActivityResult under the alias ResultData probably keeps the existing type checks readable without touching them. The call becomes startScreenRecording, so the activity has to expose that method. The callback and the new click listener class also need access to several activity fields, such as binding, progressDialog, latitude and longitude, videoShareEnabled and the recording flags, so those lose their private modifier. I will also rename hasStartedRecording to canStartRecording. The permission launcher forwards its result to mode 1.

Existing behaviour must hold. In mode 0, the service and recording start only on RESULT_OK with non-null data. Recording is still launched if starting the service threw, and that failure is shown only as a toast. Tests should cover three cases: a cancelled result starts nothing, RESULT_OK with data reaches startScreenRecording, and mode 1 handles a granted or denied RECORD_AUDIO map.